The own-ship wedge and icon on the chart point 90 degrees off. The heading is a compass course, clockwise from north, but the drawing treats it as a canvas angle, which starts at three o'clock. The chart tests need a way to check which way the wedge is drawn, so this cannot slip back unnoticed. Touch events in the tests should also be handled the way Android's input system handles them.

The RecordingCanvas in the test support records the text, circles and path count a chart view draws. It records nothing about arcs, so no test can see where the own-ship wedge points. The heading fix in SeaChartView and SelectRouteView moves the wedge to start at fHeading - 90 - 22.5 and rotates the icon by fHeading - 90. To pin that down, I will override drawArc(RectF, float, float, boolean, Paint) so it keeps the start angle and still calls super. Both views pass a RectF, so that overload is the one that matters. The start angle alone is enough: the sweep is a fixed 45 and the oval is centred on the ship. A test should set heading 90 and expect -22.5, set heading 0 and expect -112.5, and compare the floats with a small tolerance. The activity's heading calculation also changes, to atan2(tan[0], -tan[1]). It probably needs its own check, elsewhere.

The touch helper obtains a MotionEvent and never recycles it. After dispatch I will recycle the event, as Android's input system does. That way any view code that keeps a reference to the event behaves as it would on a device. It also stops the tests from leaking pooled events.